A scan region whose first coordinate is 0, such as [0, 40, 200, 100], is treated as "no region", so a region touching the left edge is ignored. Only an all-zero or negative-led set should mean no region, so edge-aligned regions take effect.

In ScannerConfig, isValidCorners returns true when no usable region is set, despite its name. Any list that is null or does not hold exactly four values gives true. For four values, it takes the iterator once under an if, so only the first element is ever read. A negative value gives true. A positive one probably gives false. A zero falls through to the "no region" result. That is why [0, 40, 200, 100] is discarded while [10, 40, 200, 100] is kept.

I only need to turn that single if into a while. Zeros are then skipped, and the first non-zero value decides: negative means no region, positive means a region. If all four are zero, the loop ends and still reports no region. The null and size check stays as it is. I'll update the comments to match. A test should pin [0, 40, 200, 100] to false, and [0, 0, 0, 0] and [-1, 40, 200, 100] to true.